The staff event tests stop short of the behaviour that matters. The report check only waits for the reminder button to look usable. It never confirms that the guardian who has not read the event appears in the unread list, or that pressing the button actually sends a reminder. Deleting an event from its edit screen has no coverage at all. The waiting, tile-tapping and text-listing helpers also live inside this one test class, and the other events test imports them from there. The tests should cover reminder sending and deletion, and should rely on shared helpers.

Today `EventJobsTest` carries its own toolkit in the companion object. `waitForFragment` polls the fragment manager for a resumed fragment of a given type with a view. `tapTile` finds a home grid tile by its label and clicks its image holder. `textViews` collects every TextView under a root, and failure messages map those views to their text. The other events test imports `tapTile`, `textViews` and `waitForFragment` from this companion, so one test class is acting as a helper library for another. I want these moved to `TestApp`, which every test already uses. That gives `TestApp.shown<T>(home)` in place of `waitForFragment`, `TestApp.tapTile` and `TestApp.texts(root)`. `openEvents` becomes a two-liner on top of them. `textViews` stays here but becomes private, because the local `click` helper still needs the TextView objects themselves, not just their text. The other events test then imports only `click` from this class.

The report step is the real gap. After selecting the unread tab, the test only asserts that `send_reminder_button` is visible and enabled. That proves the button renders, not that the unread list is right or that anything is sent. I'll wait until the seeded guardian "Gabi G" shows in the report. Its failure message will carry the on-screen texts, so a miss is readable. The screenshot comes after that, so it captures a populated list. Then I'll check that the button is usable, click it, and accept the confirmation.

The confirmation is an AppCompat AlertDialog. I'll give the paused looper a short `waitFor(1) { false }` so the dialog actually shows. Then I'll take `ShadowDialog.getLatestDialog()`, cast it, and press the positive button. The outcome should be checked at the backend, not in the UI: a `push_log` entry of type `event_reminder` whose JSON mentions the event id. Matching on the id keeps reminders from other tests from satisfying the assertion.

Deletion gets its own test, `staffDeletesAnEventFromItsEditMenu`. It seeds an event, opens it from the list, goes to edit, and on the first pass just saves. It waits until the list is top again and still shows the title. On the second pass it stops at the edit screen, opens `action_selection_menu`, and taps `event_edit_event_del_label`. Then it confirms in `DialogAreYouSure` through its `action_btn`. Going through one save first probably matters, because it exercises deleting an event that has already been edited in this session rather than only a freshly seeded one. A loop over false and true keeps the navigation steps from being written twice.

One detail there: the delete label is looked up in the activity window once, so the wait has to tolerate it being null (`delete?.isShown == true`). If that lookup proves flaky, it may need to move inside the wait.

The deletion test should pin down two things. The row is gone from `events` when queried by `objectId`, and the screen returns to `EventsFragment`. The create test keeps its existing refusals, an event with a category but no department and an empty title, and only switches to the shared helpers. Its final failure message now lists texts through `TestApp.texts`. I still need to confirm that the backend logs event reminders under that `event_reminder` type, and that the seeded data really has "Gabi G" as the guardian of the department's child.